The bus calling-points model and its screen are named JalneRelData, JalneRel, JalneRelCoords and JalneRelFragment. These names say nothing about what the classes hold, which is a bus route's calling points. Everything around them already uses "bus calling point": the bundle keys, BusCallingPointsView, BusCallingPointsAttributes and BusServiceResult. Anyone reading the map fragment, the presenter or the plan navigation has to translate the odd names in their head. The wanted outcome is that these types carry names that describe the bus calling-point data and screen, with behaviour unchanged.

Right now the map fragment holds a JalneRelData in its dalreNia field. newInstance takes that type and puts it into the bundle under "bus_calling_point_data". In onMapReady the fragment passes it to CallingPointMapPresenter.showCallingPoints, together with the origin ATCO code read from its attributes. The presenter loops over JalneRel stops and their JalneRelCoords. BusServiceResult wraps JalneRelData, and PlanScreen pushes JalneRelFragment. The name is unclear and out of step with the surrounding "bus calling point" vocabulary, so it should be fixed at the type level.

I'm renaming JalneRelData to BusCallingPointData, and likewise the stop, coords and fragment types. I'm only changing names, not structure. The Parcelable CREATOR and the constructor are renamed with the class, and the read order (type, id, attributes) stays matched to writeToParcel. The bundle keys already use the bus_calling_point prefix and don't change, so argument passing still works. One thing to watch: Parcelable identity for the parcelled data goes through the class name, so any saved instance state from an older build wouldn't restore. That's probably acceptable for fragment arguments. The "dalreNia" field names and the jalnerel package are also unclear, but renaming them would widen this work, so I'm leaving them for now. Gson uses @SerializedName, so JSON parsing is not affected by the class name.

Every reference has to move with the rename. That covers the imports and local variables in this fragment, CallingPointMapPresenter, BusServiceResult, BusCallingPointsRoutePresentationImpl, PlanScreen and probably other users I still need to search for, such as DI components and the layouts or tests that name the fragment. A test should check that BusCallingPointData survives a parcel round trip with its type, id and attributes intact. It should also check that the fragment's arguments still hold the data under "bus_calling_point_data".